Looking up a document in the document list by name, by ID or by GUID gives back the document's ID, but `getDoc` expects a position in the list. Whenever IDs do not match positions, the wrong document comes back, and pixels get assigned to the wrong document. Lines with no GUID also need to load correctly without disturbing other documents' lookups.

Right now `findDocSequenceNo(String)`, `findDocSequenceNo(int)` and `findDocGUID` all return `jed.getID()`. Their own comments admit that the int overload only tests whether a document exists. Callers pass the result to `getDoc`, which indexes `m_docList` by position, so a list with IDs 7, 5 and 9 gives wrong results or goes out of range. `splitPixels` probably uses the same lookup, which explains the misplaced pixels. I'll have all three return `m_docList.indexOf(jed)`. That keeps the -1 for a missing document and needs no change at the call sites. I prefer this to making `getDoc` ID-based, because `getDoc` is also used positionally.

The parser declares `guid` outside the per-line loop and never resets it. A line without a GUID field probably inherits the previous line's GUID and displaces that document in `m_uuidDocList`. I'll reset `guid` to null for each line and skip the GUID map in `AddPicture` when it is null. I still need to check how an empty `{}` field parses.

The test should use non-sequential IDs and mixed GUID presence. It should check a name lookup that ignores case, a GUID lookup that survives a later line without a GUID, and that a pixel with ID 9 lands in the document at position 2.